When saving base64 images to disk in ImageTools fails, the callback currently gets onError and then can still get onSuccess with incomplete results. Callers should see exactly one outcome: after an error report, no success callback should follow.

In the background Runnable, saveBitmap(base64Arr, imgPathArr) sits in a try block. Its catch reports onError through getImagePathCallback. Execution then falls through into building resultImgPath and resultBitmap, and presumably into onSuccess. The existing comment even admits that onSuccess can follow an error report. A second block later in the file catches an exception the same way before looping over srcUriArr with srcUriIndex. That loop probably also ends in a success callback, so the same double-report happens there.

The fix is to return from run() right after the error is reported, in both catch blocks. I considered moving the result-building code inside the try. Returning early is smaller and keeps the structure as it is. I'll also update the comment so it says the thread returns after onError. Returning applies even when getImagePathCallback is null, which is correct, since nothing useful can be reported anyway. A test should force saveBitmap to throw and assert that onError fires once and onSuccess never does.